The activity audio player only has its tone generator. It cannot play the app's sound files from the assets. Callers that want a recorded sound during an activity have no way to play one, and they also have no way to get the player's context. Both are needed.

ActivityAudioPlayer holds an activity, an assetManager, a lazily created ToneGenerator and a resources getter. Nothing in it can play an asset file or hand a Context to callers. Callers need to play sound files packaged in assets, so I'm adding one MediaPlayer that the class owns. I'm also adding a helper that loads an asset path into a given player and starts it from the beginning. The helper takes the player as a parameter instead of always using the field, so a caller can use its own instance if it needs one. getContext simply returns the activity.

The helper calls reset before setDataSource each time. That makes a second play on a player that is already playing or finished start cleanly from the start instead of failing on a bad state. The AssetFileDescriptor goes through use, which closes it once the data source is set. I pass startOffset and length because assets are packed, and the full descriptor alone would read the wrong bytes. I use synchronous prepare here, which is probably fine for short local files. Whether the player gets released when the activity ends still needs a look. A test should confirm that calling the helper twice on the same asset plays it from the start both times, and that a missing asset path surfaces as an error rather than failing silently.